The start menu's all-apps adapter still uses the old binding class and app model. Those no longer match how the rest of the launcher's adapters are set up and injected. The grid should bind app entries from the shared app model, showing each app's icon and label. It should inject its dependencies through the same injector entry point the other adapters now use. Its list and click listener should be reachable as plain fields from other code. This keeps the start menu grid consistent with the search and network adapters.

AllAppsAdapter takes an ArrayList of AppItem today and binds rows with StartMenuAllAppsGridItemBinding. It reads packageName for the icon and appName for the text view. In init it calls AppModule.getComponent and casts the result to FieldInjector for injectAllAppsAdapter. The sibling adapters have moved off these paths. SearchMenuAdapter and NetworkStatusAdapter now go through AppModule.getInjector and injectDependencies methods. They expose state with @JvmField. They use the app.model types. So this adapter is the odd one out and probably no longer lines up with the injector or the data classes.

My plan is to switch the item type to app.model.AppInfo. I'll use the AllAppsGridItemBinding from app.binding, aliased to the old name so the bind code stays readable. I'll call getInjector(...).injectDependencies6(this), which keeps the existing cast to FieldInjector; the init comment says the cast throws if the component is not a FieldInjector. AppInfo exposes label instead of appName. Its packageName is nullable, as with the AppItem packageName that SearchMenuAdapter uses with !!. The binding names the text view appLabelView. I'll put @JvmField on appItems and itemClickListener so callers that read them as plain fields keep working.

Edge case: packageName!! will throw if an entry reaches the grid without a package name. I'm accepting that, matching the search adapter, on the assumption that every launchable app has one. Nothing else in the bind logic changes: the listeners are still replaced on every bind. Whoever builds this adapter (StartMenuActivity and its callers) must now pass AppInfo lists, and that still needs a look. A test should bind a row and check that the label and icon come from the AppInfo. It should also check that construction injects without a cast failure.